The PCM player contains redundant Kotlin. The play thread type is qualified with its own outer class. Single-use locals in the play loop and queue polling exist only to be read once. Along with similar cleanup elsewhere in the SDK, I want this inlined so the player reads more simply, with no change in playback behaviour.

Right now `playThread` is declared with the type `PCMPlayer.PlayThread?`, even though it lives inside `PCMPlayer`. The qualifier can go. In the run loop, `dataLength` holds `data.audio.size` only so it can be checked against `1..Int.MAX_VALUE`, the check that skips empty chunks. `getAudio()` does the same with `size` for `audioQueue.size` before it decides between `poll()` and `delayWait()`. Each local is read once, so I will inline it.

Behaviour has to stay exactly the same. The range check keeps its bounds, so empty chunks are still skipped with no callbacks. The queue size is still read once per call, right before polling. The comments stay. The same cleanup pass probably applies to the synthesis and recognize classes too. There is no new behaviour for a test to cover. The useful checks are existing ones: empty audio chunks are skipped, and an empty queue leads to waiting rather than a null being polled.